In the editor, stickers that overlap do not yet behave as a user expects, and the style test never checks it. Dragging a sticker far enough that it no longer touches the one below hides the issue. The wanted behaviour has three parts. Tapping a sticker that lies partly under another selects it and draws it on top. Tapping the other one selects it again and raises it back. The delete control then removes only the selected sticker, and the saved card reflects all of this. Without this, layered designs are hard to edit and a delete can hit the wrong sticker.

The editor test drags the topmost sticker from (32,32) to (132,92) past the margin. It then checks that colors[4] is at the new spot and colors[3] is still at the old one. After that it taps (100,60), which sits 32 px up and left of the drop point and is probably the moved sticker's delete corner, and asserts the sticker is detached and four children remain. Because the drag of 100 by 60 pulls the stickers apart, nothing here says which sticker wins where they overlap or which one a tap selects.

On the editor side, the selection helper sets both activeSticker and activeStickerView to the same sticker. A second field like that is a likely place for the selected sticker and the acted-on sticker to drift apart, so I am keeping only activeSticker. Anything else that reads activeStickerView still needs a look so it uses activeSticker.

I am shortening the drag to (72,72) so the moved sticker overlaps the one it came off. The test then checks colors[4] at (52,52) and colors[3] still at (20,20). It also asserts that the pixels at (150,72) and (104,72) differ, which probably pins where the moved sticker's drawing ends along that row. Next it taps (20,20), a part of the lower sticker that is not covered, and expects colors[3] to show at (52,52), so selecting the lower sticker brings it in front.

Deletion needs care now. The top sticker's corner at (40,40) lies under the raised lower sticker, so the test first taps (90,90) to reselect the moved sticker and raise it again, then taps (40,40). The same checks as before must hold: top has no parent and four children remain. After save, (32,32) must still be colors[3] and (90,90) must match the background pixel at (2,2), so the deleted sticker does not reach the output. I also need assertNotEquals in the imports.